InitSdkParamsBuilder extends Message.Builder as a raw type, and its three optional string fields are called extraOne, extraTwo and extraThree. Those names say nothing about what the values mean, so callers have to guess at the order. The builder should be properly typed for InitSdkParams and its optional fields should carry meaningful names: locale, appName and timezone.

Right now InitSdkParamsBuilder extends the raw Message.Builder. Its build() checks the five required fields: sdkPath, versionCode, aid, devicePlatform and channel. If any is missing, it throws Internal.missingRequiredFields with the wire names. Otherwise it calls the InitSdkParams constructor, passing the three optional strings in positions six to eight, then debug, then the unknown fields. The optional slots are named extraOne/Two/Three, which hides their meaning. I'm reading them as locale, appName and timezone, in that constructor order. The class Javadoc still says "three extras" and probably needs a wording pass too.

I'll parameterize the superclass as Message.Builder<InitSdkParams, InitSdkParamsBuilder>, the same way the sibling builders are being typed, and rename the fields in place. Renaming alone is the smallest step that keeps the constructor argument order unchanged, so validation and nulls behave exactly as before. Any callers that assign extraOne..Three need to move to the new names; that still needs a look. A test should build with only the required fields set and check that the three optional fields come through as null. It should also confirm that locale, appName and timezone land in the matching InitSdkParams fields, and that a missing channel still throws.